The monitoring tests only cover the filter side of the "配置" screen. Topic management has no test: reordering topics by drag and renaming them, then checking that the monitoring tab's topic tabs follow. We want a test that signs in as a user with three topics, drags the first topic onto the second, renames one, leaves the screen with Cancel, and checks that the tabs show the new order and the new name. Without it, a regression in topic management or in the way the tabs refresh after the configuration screen closes would go unnoticed.

Today the helper openFilter sleeps a second, taps monitor_llConfiguration on the home screen, and gets the new activity through AppDriver.follow. The existing tests then tap filter controls and confirm. This is enough for the filter flow. The screen is really a configuration screen, though, and it also holds topic management behind config_llFilter, where the topic_rvList list is. I want to exercise that part. So the helper gets a more honest name, openConfiguration, and every existing call site is updated to use it.

The new scenario must see the configuration screen finish and the home screen react. That probably happens when the screen is paused, stopped or destroyed, or when the home resumes. AppDriver.follow gives me only an Activity, with no handle to drive its lifecycle. So I take the started intent from AppDriver.nextStarted and build ConfigurationActivity myself with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a static field. A second helper, configurationClosed, asserts the activity isFinishing after Cancel, then runs pause, stop and destroy, and idles. In a real device the system would do those steps itself. The field being static is fine because each test opens the screen freshly before use.

Reordering in the topic list is by long-press and drag, probably through an ItemTouchHelper. To trigger it I build MotionEvents by hand: a DOWN at the centre of the source row, an idle of 1000 ms so the long-press timeout fires, ten MOVE steps with short idles, then an UP. The target point has to go a quarter of the row past the target's centre, in the direction of travel. ItemTouchHelper only swaps once the dragged row's edge crosses the target's, and stopping exactly at the centre may not be enough. Using signum on both axes keeps the helper usable for horizontal lists as well as vertical ones.

For the assertions I add texts(list, id), which collects one text view from each row using the existing row, count and text helpers. With it I can compare whole orderings as lists. First I check that topics starts as 医疗卫生, 食品安全, 住房保障. After dragging row 0 onto row 1, I wait until the home tabs (item_tvMonitorTitle) read 食品安全, 医疗卫生, 住房保障. That tells me the reorder is pushed to the home screen right away, without closing the configuration screen.

Renaming goes through the topic_llEdit toggle. The title in each row becomes an EditText, so I cast it, assert requestFocus succeeds, set the new name, and toggle edit off to save. I idle 500 ms in case the save goes to the server. Row 0 is 食品安全 at that point because of the drag, so the expected tabs become 食品药品安全, 医疗卫生, 住房保障. The test has to rename after the drag, or row 0 would be the wrong topic. I use waitUntil rather than a fixed idle for the tab checks, because the refresh is asynchronous.

What the test pins down: the drag really reorders the list, the new order reaches the tabs, the rename is kept, and closing with Cancel still brings the new name onto the tabs. The jiance01 account needs to have exactly these three topics in the test backend. The old tests keep their behaviour under the new helper name, and openConfiguration relies on Thread.sleep and the wall clock for the one-tap-a-second guard on "配置".